The settings grid's click handling logs through an unclear helper, a_2.a, imported from b.a, so it is hard to tell what these calls do or at what level they log. Logging here should go through the project's normal, readable logging library at debug level, the same way the rest of the settings and storage code logs.

Today WallpaperClickListener logs its two onClick branches through a_2.a from an import of b.a. One branch is the edit-mode cancel and the other prints index and the prefs index. The name says nothing about the level or the backend. The sibling listeners (delete, add, long-click), the grid view and the storage classes all use the same helper, and I am moving every one of them to timber.log.Timber. This file should match so the whole package reads the same way. The other usages map a_2.b and a_2.c to Timber.e and Timber.w, and a_2.a to Timber.tag for a lone tag and to Timber.d for format traces, so a_2.a fits Timber.d: these messages are plain traces.

The format strings keep their %s placeholders and arguments unchanged, and Timber formats them the same way. Click behaviour stays as it is: leaving edit mode, reading wallpaper_changer_index with a default of 0, and writing the new index only when it differs. Only the import and the two log calls change. I should check that the Timber dependency and a planted tree are set up at app start, otherwise debug output goes nowhere. No behavioural test is really needed beyond the project compiling and the click still updating the preference.